The rating screen fails to compile. Its binding helper declares a generic return type where the fragment's own binding type is expected, and it passes a possibly-null title into the title event. Both need fixing so the ratings list screen builds and shows its title again.

RatingFragment extends Hilt_RatingFragment with EmptyStateBinding as its binding type. Yet createBinding declares ViewBindingBase as its return type, while the body inflates an EmptyStateBinding. Code that works with the typed binding probably needs the concrete type, so I narrow the return type to EmptyStateBinding. DeleteReviewSheetFragment gets the same treatment with SheetFragmentDeleteReviewBinding. EmptyStateBinding is the abstract base that FragmentRatingBinding extends, and it exposes emptyStateView, itemsList and refreshLayout, so the fragment reads those names.

In onStart, languageWords.common.titles["rating"] is a map lookup and can return null. I wrap it with orEmpty() so SetTitleEvent always receives a string. I prefer that over a forced unwrap, because a missing key should not crash the screen. dispatchEvent now exists on BaseFragment as an alias of dispatchActionUp, so that call resolves. A test should check that onStart sends an empty title when the key is absent and the real title when it is present.